TemplatesTest and SavedFilesTest each keep their own private copy of the helper that lays a RecyclerView out and returns a row's view. That copy never drains pending main-looper work before laying the list out. Updates the adapter has posted but not yet applied can leave rows stale or missing. Tests that read rows right after such updates then see the wrong state or fail. One shared helper should always see the current rows.

Today TemplatesTest has a private static row(RecyclerView, int) that measures the list with zero specs, lays it out at 0,0,480,4000 and returns the itemView from findViewHolderForAdapterPosition. SavedFilesTest carries an identical copy. Neither idles the main looper, and work posted there is not run until something idles it. In TemplatesTest the adapter's Filter publishes results on the main looper from a worker thread. So a row can be looked up before a posted update is applied, and findViewHolderForAdapterPosition may return a stale holder or null.

Patching each copy separately would keep two helpers that can drift apart again. Instead I'll move the helper into a small package-private final class, Lists, with a private constructor. It will call shadowOf(Looper.getMainLooper()).idle() before measuring and laying out. Both tests then drop their copies and statically import Lists.row. The existing tests that read row views should keep passing, now against a list with no pending main-looper work.